Callbacks all over the app build their one-flag argument bundles through a helper whose class and method names, k_2 and i, are unreadable. Nobody can tell from a call site what the helper does. We want it under a descriptive name at every caller, with unchanged behaviour, so these call sites read clearly and are easier to maintain.

In OwnProfileCallback, onServiceResult checks that callback and result are both non-null. It then builds a Bundle through k_2.i("is_own_profile", true) and passes it in a NavigationRequest for ProfileTabsFragment. Many other callbacks use the same call to make a bundle holding a single boolean key, among them MissionsTabCallback, the login callbacks, the alliance callbacks and SendMessageCallback. Some import k_2 and some spell out android.support.v4.media.k_2 in full. The call site shows only that i takes a string key and a boolean and returns a Bundle. The name tells a reader nothing about that.

I'm renaming the class to SharedHelpers and the method to booleanBundle, and keeping the package android.support.v4.media, so only names change and no logic moves. I'm not wrapping it in a new helper somewhere else, because that would leave two entry points. Every caller has to move in the same change, including the fully qualified ones. Keys such as "laeveAlliance" and "expelMemberFromGroupe" keep their exact spelling, because listeners match on them. A test should check that the bundle still holds the given key with the given boolean value.